The course-selection screen in the finance (caijing) module cannot be reached through the router. Nothing registers it under a route path, so other modules and Robolectric tests cannot open it by path the way they open the address or bind-phone screens. The search screen has the same gap. The selection screen should open from a shared route path, and its sort options should still mark the currently applied order correctly.

`SelectCourseActivity` currently has no `@Route` annotation. When ARouter builds a navigation for a course-selection path, it has nothing to resolve it to. A router-driven test, built like the address test (navigate from the application, read the next started intent, compare its component class), cannot reach this screen. I'll annotate the class with a path constant taken from `RouterHub` and avoid a literal string. Literal paths such as the one on `MyCollectedActivity` are easy to let drift from the callers. A shared constant keeps the annotation and every `build(...)` call in step. The constant's spelling (`CAIJING_SELECT_COURE`) is odd, but I'll use it exactly as `RouterHub` declares it. `SearchCourseActivity` gets the same treatment.

The sort option's selection flag is reached as `selected` now, no longer `isSelected`. That is probably because the sort entity is exposed as a plain Kotlin property, and `sortList` in `SelectCourseModel` now holds a read-only `List`. The loop that syncs selection with `httpParams.paramOrder` has to use the new name, or the module won't compile. Its behaviour stays the same: every option whose `paramOrder` equals the applied one is marked and the rest are cleared. With no applied order, only an option whose own `paramOrder` is also unset would match. A test should pin that navigating to the route starts `SelectCourseActivity`. It would be worth a second check that after applying a sort, exactly the matching option reports selected.